A successful firmware update run returns a result whose error code is empty (null), not the success event's code. Analytics and the restorer read that code as the run's event, so they cannot tell that the run succeeded. A successful result should carry the success code.

Today `FirmwareUpdateTask.UpdateResult` defaults `errorCode` to null. When every unit updates, or the run is skipped, callers build the result with no error, and the code stays null. Anything that maps the code back through `FirmwareUpdateEvent.toEventByCode` gets no event for a good run. That probably includes analytics and the restore path. The cleanest fix is to make the default depend on `error`: when it is null, use `FirmwareUpdateEvent.SUCCESS.code`, otherwise leave it null as before. That covers every success construction site at once, so I don't have to hunt down and edit each one, and a caller that passes an explicit code still wins.

One edge case is a skipped run. It also has no error, so it will now report success too, which matches the doc comment's "or the run was skipped". I'll update that comment to say so. In the existing rule test, where `startUpdate` returns no error, I'll also assert that the code resolves to exactly `SUCCESS`.